In the paging callback of ReferralLoadListener, the code that advances to the next page goes through a temporary local variable that is assigned twice. Nothing is broken, but the extra indirection hides a simple step. Please make it read directly, with no change in behavior.

Right now, once the footer row is removed and the adapter is told, the code assigns ReferralLoadListener.this to a local variable called referralLoadListener. It increments fragment.pageIndex through that local, reassigns the same outer instance to it, and then calls fragment.loadPage with fragment.pageIndex. The reassignment changes nothing, because it is the same object. Both statements just reach the enclosing listener's fragment. Every neighboring line already writes ReferralLoadListener.this.fragment directly, so the local is noise that only makes the reader wonder whether some other listener is involved.

I'll drop the local and write both statements against ReferralLoadListener.this.fragment. The order has to stay the same: increment first, then loadPage with the new index, so the comment about page 0 being followed by page 1 still holds. pageLoaded is still set to true afterward, and the ArrayIndexOutOfBoundsException handler stays as it is. Nothing else in the file needs to change. A test should confirm that one load callback bumps pageIndex by exactly one and requests that new page.